The comScore playback tracker logs through a logging class whose name and method names say nothing about what they do. Calls like `a.d.g(...)` and `a.d.k(...)` hide which level each message is logged at, which makes the tracker hard to read and its log output hard to filter. Other classes in the app are moving to Timber at the same time, so this one stands out. The tracker should log every message through Timber at a clearly named level, keeping the same message text and arguments, so its output is consistent with the rest of the app.

Right now `ComScoreTracker` imports `p.a.a` and logs through `a.d.g(...)` and `a.d.k(...)`. What those names mean is unclear. The messages sent to each one give the best hint. `g` carries routine progress such as "initialized", "Start", "Pause player", "Setup" and "Set Content Metadata". `k` carries complaints such as "ComScore is not initialized yuet", "Content metadata is not initialized" and "comscore is not started". So `g` is probably an info-level call and `k` a warning-level one. A reader should not have to work that out from the strings.

The other classes changing alongside make the target clear. `DefaultCastController`, `AdVideoFragment`, `GameLauncher` and `SimpleControlsView` are all dropping the same unclear logger for `timber.log.Timber`. Using Timber here keeps the codebase on one logging API. I could wrap the old calls in a small local helper with readable names, but that would leave this class alone on a different path from its neighbours. A direct switch is simpler.

The mapping I am going with is `g` to `Timber.i` and `k` to `Timber.w`. That covers the constructor, `start`, the pause, play, buffer and seek notifications, the ad metadata branch, end of playback, view events, session creation, start-from-position, content metadata, setup, and the warning in `hasStreamingSession`. I am keeping the message strings and format arguments exactly as they are, including the misspelled "yuet" and the doubled colon in "Notify view event: : %s". This is a logging migration, and changing text at the same time would make the review harder and could break anyone grepping logs for those strings. The `%s` placeholders with `mediaType`, `category` and `position` stay as they are. Timber takes a format string and varargs, and `position` goes through `%s` as before.

None of the tracker's behaviour depends on the logging. Every call is a side statement beside the `streaming.notify*` calls, `Analytics.start`, the `configured` checks and the session bookkeeping. None of those move or change. The `hasStreamingSession` check still returns false and logs when `streaming` is null. The only real risk is whether anything gets logged at all. Timber prints nothing until a `Tree` is planted, so I still need to check where the application sets up logging. It probably happens once at startup, and since the other migrated classes rely on it too, it is shared work rather than something for this class.

Beyond this file, the old `p.a.a` import must go from every class that used it, and the build needs the Timber dependency. The other classes in this migration already import it, so it is probably present, but I will confirm. When nothing references the old logger any more, it can probably be removed in a separate step. I will also search the whole project for remaining `p.a.a` references so none are missed.

For testing, planting a recording `Tree` in a unit test and driving the tracker would pin down the levels and texts. Creating the tracker should record "initialized" at info. Calling `start` before setup has run should record "ComScore is not initialized yuet" at warning. With no streaming session, the guarded notification methods should record "comscore is not started" at warning. After a session starts, the start-from-position path should record "Start From Position : %s" with the position filled in. These checks confirm the level mapping and that the format arguments still work.